AlubumActivity carries small bits of clutter that make it harder to read. There is an unused-looking empty-string field used only to seed a local result. The nested DownloadJSON task is referenced with a redundant outer-class qualifier. The class should read plainly while behaving exactly as before.

Right now AlubumActivity declares a final String field fg set to "". Its one use is to seed the local result variable inside the background task, so it is just an indirect way of writing the empty string. In onCreate the task is also instantiated as AlubumActivity.DownloadJSON, which is redundant inside the enclosing class. The plain name DownloadJSON resolves to the same nested type there.

I'll drop the field and initialize result with "" directly, and use the unqualified DownloadJSON name. Before deleting fg I still need to search the rest of the class for any other reference to it. Behavior stays identical: result still starts empty and the same task still runs. It would also be worth running the album screen once to confirm the list still loads. This matches the similar redundancy cleanups in GalleryActivity and LoginActivity. I'm leaving the repeated albumList initialization and the ignored getStringExtra calls alone for now, since they're separate concerns.